The barrage settings popup binding names its 24 clickable text views optionOne through optionTwentyFour. Those names say nothing about what each view does. To find the font 3 button or the speed stop button you have to count positions and cross-check the listener wiring. This has already made the code hard to read and easy to get wrong, and the left menu and text input bindings have the same problem. Each view should carry a name that says its role: size, speed, typeface, orientation, recording and so on. Behaviour must not change, and tests that click these views should read clearly.

Right now the Impl constructor clears the binding tag on rootLayout and then on each of optionOne to optionTwentyFour. In executeBindings, under the 0x3 dirty mask, ten of those views get the listener-dependent wrappers. optionOne and optionSeventeen both get the clickStop wrapper. The others get text glint, save, landscape, portrait, speed add, speed subtract, text decrease and text magnify. Under the 0x2 mask the other fourteen get fixed callbacks: five text sizes (24, 36, 48, 64, 72), four speeds (half, normal, one and a half, double) and five fonts. The behaviour is fine. The trouble is that nothing in a name like optionEleven tells you it is the half-speed button. You only learn that from the callback it receives.

The cause is in the base class, which declares the fields, so the fix belongs there. Each field gets a role name. tv0 is the first stop button. tvSpeedStop is the second view that shares clickStop. The rest are tvBgTwinkle, tvStartRecording, the two tvScreenOrientation fields, tvSize24 through tvSize72, tvSpeed05/1/15/2, tvSpeedAccelerate and tvSpeedDecelerate, tvTextDecrease and tvTextIncrease, and tvTf1 to tvTf5. I take each name from the callback the view already receives, so the rename stays tied to behaviour and not to position. The landscape name has an odd spelling. I keep it as is rather than guess at a correction that other code may depend on.

I could leave the fields alone and add comments mapping positions to roles. But the comments would drift, and tests would still say optionEleven. I could also rework the constructor so it stops taking 39 positional views, but that is a larger and riskier change than naming. So this is a pure rename. The order of the setTag(null) calls, both dirty-flag masks and every listener assignment stay exactly as they are. Only the identifiers change. I update the comment about the shared clickStop wrapper to use the new names, and I also update the base-class Javadoc. That Javadoc currently talks about dialogs, a giveaway image and content rows when it describes the constructor. It should name the real roles of those parameters while keeping the stated count and order.

The riskiest part is the pairing between each old and new name. One slip would silently wire a size callback to a speed button. I check each pair against the callback on the same line: optionSix to tvSize24 with textSize24Callback, optionEleven to tvSpeed05 with halfSpeedCallback, optionTwenty to tvTf1 with font1Callback. The positional super call in the Impl constructor has to keep feeding the same bindings indices into the renamed parameters. A reordered argument would compile without complaint.

The same cleanup applies elsewhere. In the left menu binding, itemFirst through itemNinth become updateItem, feedbackItem, templateItem, recordItem, shareItem, vipItem, policyItem, agreementItem and logoutItem. Its comment about rows being wired out of order is no longer needed, because the names now match the listeners. The text input binding's sizeText parameter becomes titleText. Every caller has to follow, including the popup tests that call itemThird and itemFirst through includedBinding. Other references, such as the popup window class, probably use these fields too and need a search.

Tests should pin down the role each name promises. Clicking tv0 and tvSpeedStop should both reach the stop handler. Each tvSize, tvSpeed and tvTf view should reach its own callback with the matching value. Clicking templateItem should open the templates popup, and clicking updateItem should fetch the goods, as the existing tests already do under the old names. Setting a new listener should still take effect through the existing invalidation.